Short text in the expandable text view can trip up the collapsed-height calculation when it has fewer lines than the collapsed view is set to show. Separately, the collapse/expand animation's starting fade does not land on the right view. Both should behave correctly for any text length.

The collapsed height is read from the inner textView's layout as getLineTop(visibleLines). When the text has fewer lines than visibleLines, that index is past the last line, which can throw or return a meaningless value. Clamping the index with minOf(visibleLines, it.lineCount) keeps it in range. getLineTop(lineCount) is probably the full text height, so short text collapses to its natural height. I keep the existing fallback of keeping the raw line count when no layout exists yet, and I still add the compound top and bottom padding.

In onAnimationStart, the starting alpha goes to mTv. The rest of the animation probably fades the whole ExpandableTextView, so the start value should go to this@ExpandableTextView. Otherwise the start and later frames affect different views and the fade jumps. I still need to check how the other alpha calls in the animation pick their target. A test should cover text with fewer lines than visibleLines and confirm the alpha is set on the outer view when the animation starts.